Both of the app's embedded web views behave too loosely with whatever page they happen to load. Any page's request for the camera or microphone is granted without asking. Plain-http content is allowed inside https pages. The session script carrying the app token runs at the start of every page, whatever its host. Separately, messages queued before the page's bridge exists are flushed once progress passes 80, which can be before the bridge script is in place, so early calls can get lost. The wanted behaviour: device requests are refused, mixed content is never allowed, and only the app's own hosts receive the token. Queued bridge messages should go out once the page has finished loading and the bridge is injected. Malformed page messages should not break the bridge.

Today `BridgeWebView` and `HXJsBridgeWebView` share the same habits. Their `onPermissionRequest` grants every requested resource and ignores the origin. Their settings use `MIXED_CONTENT_ALWAYS_ALLOW`. `onPageStarted` evaluates the `sessionStorage` script, which carries the app token, on every navigation. The `startupMessageQueue` that `callHandler` fills before the page is ready is drained in `onProgressChanged` once `newProgress > 80`.

That last point is the functional bug. The bridge script is injected in `onPageFinished`, and progress can cross 80 well before that. So at 81 or 90 we may call `_handleMessageFromObjC` on a page that has no bridge yet, and the queued message is dropped. I'll move the drain into `onPageFinished`, after the injection. It takes the `synchronized` block on the view rather than on the chrome client, and still sets the queue to null, so later calls dispatch directly. Tuning the threshold instead would only shift the race. The queue's doc comment in `HXJsBridgeWebView` should describe the new moment.

For permissions I'll simply call `deny()`. Nothing in the app seems to rely on in-page camera or microphone access, so a prompt or an origin allow-list would add surface with no user. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

For the token, I'll gate the `sessionStorage` evaluation on the navigated URL's host. It has to equal the host of one of the entries in `ApiHost.getSyncCookieDomainList()`, which is probably the list of the app's own domains used for cookie sync. I'm comparing parsed hosts, not string prefixes, because a prefix match would accept other hosts whose names merely start the same way. A null `url` parses as empty and shouldn't match a real domain. While I'm in these classes, unconditional `setWebContentsDebuggingEnabled(true)` probably wants to depend on the app's debuggable flag. That's what the `ApplicationInfo` import is for, though the exact form still needs a look. `JsHandler` also doesn't need to hold `webView` as a property, since it already keeps a `WeakReference`.

Message parsing needs care too. A page can send something that isn't valid JSON, or an array whose elements aren't all objects. Probably each element should be parsed on its own, with `JSONException` caught, so that one bad entry doesn't drop the valid ones. The whole bridge mustn't throw on garbage input.

The tests should pin all of this in `WebActivityTest`.
- In the existing flow, a queued `getData` stays unsent at progress 90 and appears after `onPageFinished`.
- Feeding `"{"` and then `[1, {…js_0…}]` still yields a reply containing `js_0`.
- A new test builds a bare `BridgeWebView` alongside the activity's `HXJsBridgeWebView`. For each view it checks that a video and audio request from an outside origin is denied and that mixed content is never allowed.
- Starting a page on `ApiHost.getBaseUrl()` evaluates JS containing `appToken`.
- After evaluating a marker script, starting a page on an outside host leaves the marker as the last evaluated JS.
- Finally, the bridge's queued `getData` is sent only after `onPageFinished`.